The avatar's facial expression in AvatarConfig is typed as a `BillingService` class from a bare `answers` package. That name has nothing to do with faces. Anyone reading or extending the avatar code is misled, and the model depends on a type outside the app's own packages. The expression should get its own clearly named type next to `HairStyle`, with at least smile and smirk. Smile stays the default. Saved avatar configs must keep the same meaning: the same field, the same default, and the same omission of the default when encoding.

Today AvatarConfig keeps its nine fields in a fixed layout. Slot 2 (hair) and slot 7 (expression) have serializers in `fieldSerializers`, and the other slots are primitives. The expression field, the slot 7 serializer, the default comparison in `serialize`, the decode branch for case 7, and every constructor all refer to `BillingService` from `answers`. The hair slot already uses `HairStyle` from `app.belnotia.answers`. The expression is the odd one out: its type carries a misleading name and comes from a package outside the app.

The fix is to type the expression as an `Expression` enum in `app.belnotia.answers`, alongside `HairStyle`. Its values are `smile` and `smirk`, and it has a `Companion` that exposes `serializer()` in the same way `HairStyle` does. I could leave `BillingService` in place and only add a comment, but that keeps the wrong name in every signature that touches the avatar. A typealias-style wrapper would not help either, because `expression` is a public final field and callers see its declared type. Keeping the enum next to `HairStyle` also lets both slots follow the same serializer pattern.

Within the class the swap is mechanical, but several places have to agree. The encoder skips slot 7 when the value is `smile`. The deserializing constructor fills `smile` when bit 128 is clear. The defaulting constructor picks `smile` when bit 128 is set. The existing comment already warns that the defaults must equal the values skipped in `serialize`, so all three must reference `Expression.smile` together. The decode branch casts the result of `decodeSerializableElement` on `kSerializerArr[7]`, and that cast must change too, or it fails at runtime.

`copy$default` declares its parameter and local with the old type, and the public nine-argument constructor still checks `expression` for null through `i_2.e`. I am leaving the local name `billingService` alone for now. It is only a variable name, and renaming it is noise compared with the type change.

Outside this file, anything that builds or reads an avatar expression probably still uses the old type and needs updating. That likely includes the avatar editor and the renderer, since the enum's doc says AvatarRenderer draws brows and mouth by ordinal. Because of that, the ordinal order matters. `smile` comes first and `smirk` second, and I still need to check that the renderer's indices match. The serial names of the values also matter for stored configs. The new serializer is wired through `ExpressionSerializers` and `Expression$Companion`, and I need to confirm that it encodes the names `smile` and `smirk` exactly as before. Otherwise existing saved avatars will fail to decode.

Tests should cover several cases:
- A default AvatarConfig encodes without slot 7 and decodes back with `expression == Expression.smile`.
- A config with `smirk` round-trips.
- The defaulting constructor with i = 511 yields `smile`, and with i = 0 keeps the given expression.
- `copy$default` with bit 128 set keeps the source config's expression.
- Decoding a previously saved config that names `smirk` still yields `smirk`.